In the play-queue list, scrolling with multi-select on fires the checkbox listener even though the user touched nothing. Reused rows report stale state changes, so the selection count or actions driven by the listener go wrong. Also, tapping a row while the music service is not yet bound crashes the app. The listener should hear only real user toggles, and tapping should never crash.

In onBindViewHolder the adapter calls holder.isSelectCB.setChecked(list.get(position).isChecked) and sets a change listener after that, probably a little further down. Rows are recycled, so the checkbox still holds the listener from the item it was last bound to. Calling setChecked fires that old listener, which writes the value into the previous item and calls itemSelectListener.onChecked. The result is a spurious callback for every recycled row whose checkbox state differs from the new item's. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The listener is then attached again for the current position, so only user toggles go through it. Tapping the row still calls setChecked while the listener is attached, so that path keeps notifying. That matches the updated javadoc, which now says the listener is told of user changes, including by tapping the row.

The row click also calls MusicMainActivity.serviceBinder.addPlayList without checking for null. If the service is not bound yet, that throws. I'll guard the call so the tap does nothing until the binder exists. A test should scroll a list where some items are checked and assert that onChecked is not called. It should also check that a row tap still toggles the box and notifies the listener, and that a tap with a null binder does not crash.